The worker injection test calls `app.appComponent.inject(...)` on each worker itself. That means it checks the component's ability to inject, not what WorkManager actually runs. If a worker's `doWork()` stopped injecting itself, or injected from somewhere else, the test would still pass.

The test should exercise the real path: each worker runs its own work and gets its dependencies that way. It should then still confirm that all the workers share the same recorder instance.

Right now the test builds `LocationRequestWorker`, `TimeLimitCheckWorker` and `TimeUpdateWorker` with `TestListenableWorkerBuilder`. It then injects them by hand through `app.appComponent` and asserts that their `scheduledTrackRecorder` fields are the same instance. The class comment already says workers inject themselves because WorkManager builds them, but the test skips that step.

My plan is to have each worker call `doWork()` and assert that it returns `ListenableWorker.Result.success()`. That way injection happens where production code does it, at the start of `doWork()` via `(applicationContext as App).appComponent`. The existing `assertSame` checks then prove that the real path fills the fields.

Asserting the result matters. Without it, a worker that fails early could leave a field unset, and the identity checks would give a confusing error. I need to check that each worker's `doWork()` really returns success under Robolectric with no real location or scheduling state. It probably does, but if a worker returns retry or failure, the assertion needs to reflect what it actually does.

`doWork()` is called directly on the thread running the test. I should also confirm that doing so has no side effects, such as starting the recorder, that would leak into other tests. I'll update the class comment to say injection happens when each worker runs.